The static helper that our screens call for page timers, analytics events, the recommend dialog and shared prefs exposes methods with meaningless names such as ulwFjKu, QXOrxxQ, cHtJejr and xjirmhP. Several of these names are overloaded with unrelated meanings, so one name may mean "show a dialog" in one place and "get a prefs store" in another. Reading LoveCompatDelegate, or any other delegate, tells you nothing about what is being tracked or started. I want every one of these methods to have a name that says what it does, while the app's behaviour, event tags and timers stay exactly as they are today.

LoveCompatDelegate calls SiYSHRe in about ten places. ulwFjKu("lovecp") creates the page timer in initData. cHtJejr() runs in onSupportVisible before pageTimer.start(). pjWYqvo() fires when the left pick tip is first consumed, and CECXWOK() when a pick is cleared while showRightTip is set. OCxZpSB() fires on a re-pick that does not come from the dialog. xjirmhP() runs in both onBackPressedSupport and onFinish. XhdmxEb() runs in showResult. QXOrxxQ(getProxyActivity(), "lovecp") runs after pop() in onFinish. From the call sites these are a page timer, several lovecp click and page events, and a recommend dialog. None of that shows in the names.

The worst part is the overloads. QXOrxxQ(activity, tag) shows the recommend dialog, but QXOrxxQ(context) returns a PrefsStore in CharacteristicDelegate and TarotSelectionDelegate. cHtJejr() is the lovecp page event, while cHtJejr(String, String) is the tarot question "next" click. jEWGPPU() and jEWGPPU("article") are different events, and the same is true of pjWYqvo and SbfFMku. So I can't rename one identifier everywhere. Each overload needs its own name taken from what its callers do: startPageTimer, showRecommendDialog, getSystemPrefs, trackLovecpPage, trackLovecpPickClick, trackLovecpCancelClick, trackLovecpRepickClick, trackLovecpBackClick, trackLovecpOkClick, and on the other screens trackTabShow, trackBackClick, trackArticleListPage and so on. A thin wrapper layer with readable names over the old methods would leave two vocabularies in place. Renaming the methods themselves is cleaner.

This is a pure rename, so the arguments must not change. "lovecp" stays the tag for the timer and for the dialog, matching the comment in onFinish. "yes"/"no" and the raw text stay the arguments to the tarot next click. The counts passed to the lucky event stay as they are. Call order matters for analytics, so I keep it. The back event still fires before pop(), and the dialog still comes after pop(). The null check around the pageTimer assignment stays, since onSupportVisible and onDestroy depend on it. Every caller has to move to the new names in the same change, including the TarotQuestion, LuckNumberColor, Characteristic, Photo, ArticleList and TarotSelection delegates and any others. PhotoDelegate refers to the class by its fully qualified android.arch.lifecycle name, so a text search on the short name alone could miss it.

The compiler will catch any caller I miss. It will not catch an overload mapped to the wrong new name. A test should call each renamed method and check that it records the same event name and parameters as before. It should also check that getSystemPrefs returns the same prefs store and that showRecommendDialog still gets the tag it is given.